Several things go wrong on the post detail page that hosts H5 content. On older WebView versions, choosing a file from a page's upload field never reports back, so the page hangs waiting and later picks can fail. If the page asks to hide the share or "open in browser" options before the share dialog exists, the app can crash, and the request is lost once the dialog is built. Replies containing backslashes, double quotes or line breaks break the script that shows the new comment. All three should work reliably.

The chrome client's legacy `openFileChooser(ValueCallback<Uri>, String, String)` builds a GET_CONTENT intent for any openable file type, but nothing keeps the `valueCallback` it receives. `onActivityResult` only checks `fileChooserCallback`, the `Uri[]` callback of the newer API. So on old WebViews the legacy callback is never called, not even with null on cancel, and the page's file input stays stuck. I plan to keep it in a `legacyFileCallback` field. If a second chooser opens while one is still pending, I first send null to the old callback so it is not left dangling. In `onActivityResult`, when the request code is 0 and a legacy callback is waiting, I send `data.getData()` on RESULT_OK with non-null data, and null otherwise. Then I clear the field and return early, so the `Uri[]` path does not also handle the result. I still need to confirm that the legacy chooser really starts with request code 0, and that no other flow in this activity uses 0 while a legacy callback could be pending.

The `SetSharableEvent` and `SetOutOpenEvent` handlers call `shareDialog.hideShareButton()` and `hideOutOpenButton()` directly. `shareDialog` is only built at the point where the `ShareEntity` is put together, so an H5 page that sends these events early causes a NullPointerException. Adding a null check alone would avoid the crash but drop the page's request. Instead I store the wanted state in two booleans, `shareButtonHidden` and `outOpenHidden`, taken from `getHideFlag() == 1`, and return early when the dialog does not exist yet. Right after `new ShareDialog(context, shareEntity)` I apply whichever flags are set. When the dialog already exists, the handlers keep their current branches unchanged. Because the flag is also reset when the page sends a non-1 value, a later "show" request is honoured by the next dialog that gets built.

For replies, `commentContent` currently only escapes single quotes before the text is put into a JavaScript string literal. A backslash, a double quote, or a newline the user typed ends or breaks that literal, so the comment does not render. I escape backslashes first, because doing it later would double the escapes added by the other replacements. After that come single quotes, double quotes, `\n` and `\r`. The emoji pattern `\[s:([0-9]+)\]` runs on the escaped text afterwards. Escaping leaves brackets, colons and digits alone, so emoji codes still match. Tabs and other control characters are not covered, which I accept for now.

I considered moving fully to `evaluateJavascript` with JSON encoding. That would change how the comment is injected and how emoji images are put in, which is more than this fix needs, so plain escaping stays close to the current code.

Tests should check that the legacy callback gets the chosen Uri on success and null on cancel. They should check that a second legacy chooser sends null to the first callback. They should check that a hide event sent before the dialog exists does not crash and is applied when the dialog is created. Finally, a reply holding `\`, `'`, `"` and line breaks should render exactly as typed, with emoji codes still turned into images.